Several from-start Robolectric tests keep their own private copy of a helper that gathers a fragment manager's fragments plus every nested child fragment. The copies have drifted, some taking a manager and some a list. The tests should share one traversal so they stay consistent and simpler to maintain.

In this near-me test, a private `fragments(manager: FragmentManager)` walks `manager.fragments` recursively through each `childFragmentManager` and returns a flat list. The test uses that list to find `NearMeMatchesFragment`. The near-me no-match test has the identical helper. The swipe-stack and daily tests have variants that take a `List<Fragment>`, and the daily one orders its results differently. The helpers already in the `start` package (`signIn`, `texts`, `views`) are where shared navigation lives, so I'll move the traversal there as `fragments(manager: FragmentManager)`.

I'm keeping the manager-taking signature that this file already uses. Other callers can pass `supportFragmentManager` directly, which reads better than passing `.fragments`. Here I only drop the private function and its `Fragment` and `FragmentManager` imports, then import `start.fragments`. The call sites keep the same name and argument type, so nothing else in the body changes. The other files that use it need the same switch, plus the `List` variants rewritten to pass a manager. Parent-before-child ordering may differ from the daily copy, but callers use `any` or `first` by type, so that is probably harmless. The existing tests finding `NearMeMatchesFragment` are the check.